The diagnostics verticle no longer lines up with the newer Vert.x API that the project is moving to. Its blocking network and print-service tests should hand their results back through the completion type Vert.x now expects, so diagnostics keep reporting results as before.

Right now runTestNetwork and runTestPrintService take a Future and finish by calling future.complete, with a list of JSON results for the network test and a single JsonObject for the print-service test. In newer Vert.x the completable side is Promise, and the blocking-code handler probably receives a Promise too. Future is moving toward read-only use, so these signatures no longer fit the callers. The smallest fix is to change both parameters to Promise of the same generic type and import io.vertx.core.Promise. I keep the parameter name future so the bodies stay as they are, because Promise also has complete (and fail). Wrapping or converting Futures at each call site would work, but it adds noise for no gain.

I still need to find every caller of these two methods, probably executeBlocking calls or method references, and confirm they now supply a Promise. I also need to check whether other helpers in the file take a Future they complete themselves. A test should run a diagnostics request and confirm that both the network results and the print-service entry come back. It should also cover the path where the print-service lookup throws, to make sure the promise is still completed and the reply is not left hanging.